Long-pressing the STB power button opens its menu, but on release the power code is also sent, so the box switches off or on by accident. A long press should only open the menu. Separately, the remote crashes on devices with no IR service.

Right now the long-click listener on stb_power calls z().i() and returns false. Because the long press is left unconsumed, releasing the button also fires the click listener set below it, and that listener transmits the power code. The fix is to return true, which consumes the event so only the long-press action runs. The comment above the listener describes the old behavior and needs rewriting. remfrag3 wires stb_power the same way, so it needs the same change.

In the transmit path, irManager.hasIrEmitter() is called twice without a null check. If the device has no IR service, irManager is probably null and this throws. I'll guard both conditions so a null manager skips transmission and shows the decodeString(204) dialog, just like a device without an emitter. remfrag3 has the same pattern with string 336.

Tests should confirm that a long press sends no IR, and that a null manager shows the dialog and does not crash.